The search screen saves each query a user runs as a recent search, but those saved searches never appear anywhere. When I start typing in the search field I should see my earlier matching searches listed under it. Tapping one should run that search again, so repeat searches don't have to be retyped.

Right now, when the options menu is created, the SearchView only gets a SearchableActivityListener for query text. The listener probably records queries through MySuggestionProvider, but the SearchView is never told about the searchable configuration. So it has no suggestions adapter and never queries the provider. The fix is to ask SearchManager for this activity's SearchableInfo, using its own component name, and hand it to setSearchableInfo. That depends on the manifest's searchable metadata pointing at the provider, which I still need to check. By default, a suggestion click fires an intent at the activity. Instead I want an OnSuggestionListener that reads SUGGEST_COLUMN_QUERY from the adapter's cursor at the clicked position and calls setQuery with submit set to true. That sends the pick through the existing submit path, including title and results. onSuggestionSelect returns false so keyboard selection keeps its default handling.

Robolectric's SearchManager doesn't resolve searchable metadata, so the test needs a shadow that builds SearchableInfo from the manifest. The test should load the provider cursor for a prefix like "Gal", click the first row, and then assert that the results reload and the action bar title reads "Galaxy".